Playback code still relies on the project's own ExoPlayerInstance wrapper, its homegrown media types and its null-check helper. The player should run on AndroidX Media3's ExoPlayer directly. The playback handlers, including the player controls click listener, must keep working against the activity's current API after that move, with no change in behaviour.

Today PlayerControlsClickListener reads playerActivity.player as an ExoPlayerInstance. In its play/pause branch it checks isPlaying(), then pauses or calls setPlayWhenReady(true) and play(), calls updatePlayPauseButton(), and shows the controls. If there is no player, nothing happens. In the branch that hands focus back to playerView, it calls onChannelListClosed(). The wider work moves the player onto androidx.media3: the series dialog listeners now take an ExoPlayer, and PlayerEventListener implements Player.Listener. So this listener has to match the activity's player type and its current method names, which are probably updatePlayPauseIcon and toggleChannelOverlay after the activity side is reworked. That still needs a check in PlayerActivity.

I am keeping the calls on the player the same, since isPlaying, setPlayWhenReady and play exist on Media3's ExoPlayer. The null guard stays as it is, so a missing player still does nothing, not even the icon refresh. One thing to confirm is that toggleChannelOverlay really closes the list when it is open, because this branch runs only in that case. A test should check that a click toggles play/pause and refreshes the icon, that a click with a null player does nothing, and that the close branch hides the channel overlay and gives focus back to playerView.